Several Robolectric test classes each carry their own private copy of the same helpers. One reads the clipboard text. Another taps a view that starts a screen for a result, acts on that screen, and hands the result back. The copies have already drifted apart in small ways. Each test class should be able to use one shared version from the common test base instead.

Right now PersonTest has a private generic answer method. It clicks the view, waits for the started intent with started, opens that screen, runs a Consumer on it, and passes the result back through returnResult. TaskShareTest's shareThrough and InviteTest's inviteVia spell out the same five steps inline, for ShareActivity and InviteShareActivity. TaskShareTest and InviteTest also each hold a private clipboard method that reads the primary clip through ClipboardManager. These are identical apart from a local variable name. QcTestBase already provides click, started, open and returnResult, so it is the natural home for both helpers. I'm putting answer and clipboard in QcTestBase as protected instance methods and importing ClipboardManager and Consumer there.

The subclasses then drop their private copies along with the imports that no longer have a use. That means Consumer in PersonTest, ClipboardManager in the two share tests, and Intent in InviteTest. shareThrough and inviteVia become one-line answer calls with a lambda that clicks the chosen option. clipboard still fails on an empty clip, as every copy did before; I'm not changing that behaviour. No new test is needed. The existing share, invite and person tests should pass unchanged, and that is what pins this down.